On the WeChat login screen in the mine package, the user-agreement and privacy-policy links open each other's documents. Tapping "privacy policy" shows the user agreement, and the reverse. Each link should open its own document, as the login package's equivalent listeners already do.

MineLoginWxWebViewClickListener calls WebViewActivity.goWebView(activity, 0) today. Its own doc comment says this is unlike the login package's listener of the same role. Type 0 is the user agreement and type 1 is the privacy policy. So this listener, which is meant for the privacy link, opens the agreement. Its sibling MineLoginWxAgreementClickListener has the mirror-image mistake and passes 1. The fix is to pass 1 here and 0 in the agreement listener, and to rewrite both comments so they describe the intended page and the match with the login package.

I could rewire which listener is attached to which view instead. But the class names already say what each one is for, and the login package treats them the same way, so correcting the page argument keeps names and behaviour consistent.

A test should open every document type through goWebView and check that the title matches: index 0 should show 用户协议 and index 1 should show 隐私政策. That pins the mapping these listeners depend on.